Several methods in TagDetailsFragment assign a value to a local variable only to return it on the next line. This happens in the photo drawable loader, the primary and add action labels, and the scaled action icon helper. The extra variables add noise and draw lint warnings. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

Four spots in this fragment build a value, store it in a local, and return that local right away. The photo loader keeps a `photoDrawable` from `BitmapLoader.makeCircularDrawable(context, photoBitmap, true)`. `getPrimaryActionLabel` and `getAddActionLabel` each keep a `label` from `context.getString(...)`. The icon scaling helper keeps a `scaledActionIcon` wrapping `largeIconBitmap` in a `BitmapDrawable`. The icon helper also has a blank line before its return. None of these locals is read twice, changed, or given a type different from the method's return type, so they only add lines. This is the same "redundant local variable" cleanup going on in the neighbouring sources, such as the boolean accessors in TagEntity.

My plan is to inline each expression into its return statement and leave the arguments untouched: the same resource IDs, the same `dimension` cast, and the same `true` flag. The resulting calls and objects stay exactly the same, so I don't need to look at callers. The `BitmapDrawable` import is still needed by the icon helper. A separate test adds little beyond the existing ones. If I want a check, I'd confirm that both action labels resolve to their string resources and that the scaled icon drawable wraps a bitmap of the requested dimension.